A form that has a form copy and items with attribute formulas cannot be printed today. Evaluating the formulas asks for the subform rectangle inside the copy, and that call just throws. Such forms should print normally: each VrEndPage fills the next copy, copies that do not fit go on a new page, and each copy's formula uses that copy's own values.

In AttrOperator, getFormCopySubfRect throws UnsupportedOperationException. Its message assumes attribute formulas never run on a form that has a form copy, and that assumption no longer holds. The manager already keeps a map of subform rectangles recorded for form copies. getSubfRects4fc returns it, filled by putSubfRects4fc, and decideFormCopySubfRectKey builds the key from a name and the current record number from getCurRpNo. So I look up that map and return the recorded rectangle. The map may be missing, or may have no entry for the key, and in both cases I return null so the caller falls back to the subform's own coordinates. I upper-case the key before the lookup. That probably matches how keys are stored, but I still need to check that putSubfRects4fc stores them upper-cased. I add an import for Map.

I leave restore and isLastFormCopyProcessed throwing. Nothing records items to restore after a copy, because VrEndPage already resets a copy's changes. I only reword their messages so they give the real reason. A test should print a two-copy form three times. It should check that the third value lands on a second page, that each copy's coloured text comes from its own value, and that the fixed title appears once per page.